When the app is launched from the launcher, the home screen test checks only that the background daemon is scheduled and that memory and storage figures appear. It does not check that the temperature unit setting is saved as Fahrenheit. Without that check, a regression in this startup default would go unnoticed.

HomeScreenStartTest starts the app from its launcher. It asserts that the JobScheduler has a pending job ("daemon started"), then reads the memory and storage texts and matches them against the figures pattern. Nothing checks what startup writes to GlobalPreferences. I still need to look at where the temperature unit default is written and what decides it. It is probably the locale of the test environment, and that should resolve to Fahrenheit here.

I'll add one assertion next to the daemon check. It reads GlobalPreferences.INSTANCE.getString with the key "pref_key_temperature_unit" and expects "fahrenheit". I pass null as the fallback on purpose. A caller-supplied default like "fahrenheit" would make the test pass even when nothing was stored, but null makes it fail if startup never wrote the value. So the test pins down that the value is actually persisted after launch, not just reported as a default. The test needs an import of GlobalPreferences.